The help index loader that rebuilds the inmh_map, inmh_range and inmh_range_map tables leaves its JDBC resources open. The database connection it takes from the data source is never given back, not on success and not when loading fails. The prepared statements it creates are never closed either. Each reindex therefore leaks a pooled connection and several statements, and repeated runs can exhaust the pool or cursors. The connection should always be released, whether or not loading succeeds, and the statements should be closed once their work is done.

Right now the loader declares its Connection inside the try block and gets it from BelroRiaProperties' data source. Nothing ever calls close on it. Any exception is wrapped in a BelroRiaException and rethrown, so the connection is lost on the failure path as well as the normal one. Inside the per-textcode clearing step, the variable stmt is reassigned three times for the three delete statements, and each earlier statement is simply dropped. The six long-lived prepared statements, prepInsertMap, prepDelMap, prepRange, prepDelRange, prepIndex and prepDelIndex, are also never closed.

The important fix is the connection. I will move its declaration above the try so a finally block can see it. In the finally, I close it when it is non-null and catch SQLException there, logging it through SbLogger.postMessage so a close failure cannot hide the original BelroRiaException. For stmt, I close each statement straight after its executeUpdate and before the variable is reassigned. I close the six prepared statements after the processing loop on the normal path. On the exception path, closing the connection should release its statements with most drivers, which is probably acceptable. Giving each statement its own try-with-resources would be tidier, but it would mean restructuring the whole method. That is more change than this leak needs.

One edge case is a failure in getConnection itself. The null check covers that. I should also confirm that SQLException is imported in this file. A test should run the loader against a pool of size one twice in a row, and once with a forced failure, and check that the connection comes back to the pool every time.